Viewing a single candidate always fails: even when the server answers successfully, the loader reports an error and the candidate never appears. A successful response should deliver the candidate to the screen, and the loader should be usable from outside its file.

Right now `loadCandidate` has its success branch inverted. When `response.status.isError()` is false, it emits a `ResultError` built from the status message, which is probably empty, so the fallback text shows. Only the real error path, which logs and emits a fixed message, behaves as intended. The fix is to emit `ResultSuccess(response.body()!!)` on that branch. I take the candidate straight from the response body rather than reading it back from a local store, as the article loader did, because there is no cached candidate to rely on. A null body would throw, and the surrounding try probably routes that into the exception handler as an error. The sibling loaders for elections, offices and candidates have the same inversion and get the same correction.

Beyond that, the result types now live under `app.result`, so the imports move there. `Candidate` and `Result` come from `app.model` and `app.result`. I drop `private` so other code and tests can call the function. A test should pin down that a non-error status yields `ResultSuccess` carrying the body, and that an error status still yields the fixed error message.